The Java allocation-size code for AssetFull, and the other RustBuffer converters like it, wraps its byte-count sums in calls to kotlin.ULong.constructor_impl. That is an unclear dependency on the Kotlin runtime for what is only long arithmetic. I want these methods to return the plain summed long, with no Kotlin types, so the converters build and behave as ordinary Java.

Right now allocationSize_I7RO_PI for AssetFull adds nine per-field sizes, from sizeForAsset through sizeForMarket. Each partial sum passes through ULong.constructor_impl, which means the file has to import kotlin.ULong. The comment says the total is treated as an unsigned 64-bit size. An unsigned long shares its bits with a signed long, so the wrapper does nothing to the value. All it adds is a dependency on a Kotlin stdlib member that is unclear from Java. I'll remove the calls and the import and keep the additions in the same nested order, so the grouping still follows the write order. I won't replace the wrapper with something else, such as Long.toUnsignedString checks, because nothing here needs them.

The same wrapper shows up in many sibling converters, including AssetBasic, PriceAlertData, AssetLink, the optional converters and the enum converters, so they need the same treatment. I also need to check that no call site is left half-edited with a dangling kotlin. qualifier. A test should confirm that allocationSize equals the number of bytes write actually produces for a populated AssetFull.